In the tip list screen, the loop that reads each tip from the database snapshot and the click handler that opens a tip both call the item a generic `obj`. That makes the code harder to read, since the list, the adapter and the listener all deal with tips. Give these variables a name that says what they hold, with no change in behaviour.

Inside `onDataChange`, each child snapshot becomes an `Article` held in a local named `obj`. The code sets `articleId` from the snapshot key and resolves `image` through `getIdentifier` from `imageName`, where 0 means no drawable matched. It then adds the item to `tips`. The `onItemClick` callback of `TipAdapter.TipClickListener` also names its `Article` parameter `obj` and passes it as the "articleObj" extra to `LearnCourseActivity`. The name says nothing, while the surrounding list, adapter and listener all talk about tips. That is why I want `tip` in both places.

This is only a local rename. The extra key "articleObj" has to stay as it is, because the receiving activity probably reads it under that exact key, and renaming it would quietly break opening a tip. For the same reason I leave the `Article` fields and the `tips` collection alone. A lambda parameter cannot shadow a local in the enclosing method, but here the listener is an anonymous class and the loop variable is scoped to its own loop, so `tip` does not clash. No test change is needed. A test that opens a tip from the list and checks that the extra is delivered would be enough to confirm nothing moved.